The service express header item's binding implementation no longer matches its layout and its abstract binding class. It still refers to a view called `container` and stores the bound item in a field called `mItem`. The layout and the generated binding base class now use the name `contentLayout` for the header's wrapping view and `mSkippedHeaderItem` for the bound skipped-header item, so the implementation fails to compile. The header has to build again. Its content description, accessibility click text and click handling must still apply to the same wrapping view and item as before.

Right now `ServiceExpressHeaderItemBindingImpl` clears the tag on `this.container` in its constructor. In `executeBindings` it binds the item's content description and the accessibility click text onto `this.container`. `setItem` stores the incoming `ServiceSkippedHeaderItem` in `mItem`, and the same `mItem` is read back when bindings run and again in `_internalCallbackOnClick`, which calls `item.onClick()`. The wrapping view has been renamed to `contentLayout` and the variable field to `mSkippedHeaderItem`, so every one of those references now points at a name that no longer exists.

The fix is a rename that keeps behaviour the same. Each `container` becomes `contentLayout`: the tag clearing, `bindContentDescription` under the 0xc dirty check, and `setAccessibilityClickText` under the 0xd check. Each `mItem` read or write becomes `mSkippedHeaderItem`. One option is to keep the old names through an alias field. I won't do that, because the base class owns these fields and a second copy of the item reference could drift out of sync with the one the base class reads. `setItem` keeps its public name and its signature taking `ServiceSkippedHeaderItem`, so callers probably need no change, though I still need to check for any other callers. The dirty-flag bit that `setItem` sets, 0x4, and the click listener on `divider` stay as they are.

The thread-safety pattern must survive the rename. Both the click callback and `executeBindings` copy the field into a local `item` before using it, and the click path keeps its null check. Other generated bindings in the project are being adjusted alongside this one, for example a cast added to `inflate` and different service-status calls in the route heading binding. I should check whether this class needs anything similar, but nothing here suggests it does.

A test should inflate the header and set an item on it. It should then check three things: that the content description and the accessibility click action appear on the `contentLayout` view, that clicking `divider` calls `onClick` on the item that was set, and that a click with no item set does nothing.